The icon grid paints its cells with raw ARGB literals for surfaces, borders, label text and the selection accent. The buttons and chip bars do the same. All of these widgets are meant to share one palette, but each file keeps its own copy of the hex values. Tweaking a colour or re-theming the UI means hunting down and editing every copy, and they can quietly drift apart. The icon grid should take its colours from the shared theme palette and look exactly as it does today.

Today IconGrid's cell drawing hard-codes several colours. 0xFF1A1F29 is the resting surface and 0xFF242B39 the hovered one. 0xFF11454F is mixed in at 0.45 for a selected cell. The label text is 0xFFB6EEF6, 0xFFECF1F8 or 0xFF596273. The selection border and glow use 0xFF4FD6E8, and the plain borders use 0xFF2A3242 and 0xFF1C2230. The same literals show up in both Button classes and both ChipBar classes, so the palette lives nowhere in particular. I'm moving all of these widgets onto named Theme constants: RAISED, RAISED_HOVER, ACCENT_DEEP, ACCENT, ACCENT_TEXT, TEXT, TEXT_DIM, LINE and LINE_SOFT, plus ACCENT_HI, ACCENT_DIM, TEXT_MUTED and SURFACE_TOP where the other widgets need them.

I could have added private constants inside IconGrid, but that only moves the duplication around. One set in Theme lets a palette change happen in one place. The constants must keep exactly the current values, or the migration changes how things look. Whatever is computed from them stays computed, so I leave alone Theme.mix, Theme.shade(surface, 0.82f), the alpha-0x50 glow via Theme.alpha, and the geometry.

I also have to add the constants to Theme, probably in both the Gfx-based and the GuiGraphics-based variants, and sweep the remaining widgets for stray literals. A test should check each constant against its old hex value. A render snapshot of a resting, a hovered and a selected cell should come out pixel-identical to what it was before.